The touch handlers in ads.util, BoardTouchHandler among them, switch on raw event numbers like 0, 1 and 3. Readers have to know the Android action codes to follow them. The handlers should name the touch actions they mean, with no change in behaviour.

In BoardTouchHandler's onTouch, the switch matches case 0 to clear the piece selection with mgr.selectPiece(null). It matches cases 1 and 3 to take ownership, setting ownerHandler to this, and then calls mgr.updateCounters(). The comment above the switch still speaks of "events 1 and 3", so the intent is only clear to someone who knows these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The sibling handlers (LongPressResetHandler, RecordTimer, TipDialogHandler, LevelThumbnailLoader) use the same literals. TouchController even compares against a bare 4 for ACTION_OUTSIDE. So I am converting them all together.

I am importing android.view.MotionEvent and using its constants rather than defining local ones. The values are identical, and TouchController already uses MotionEvent names for some cases, so this keeps one vocabulary. Other call sites that pass literals into onTouch, such as BackPressCallback's ExitTask call, get the same treatment, and I should check the remaining files for stray numbers. Because the constants compile to the same ints, a test only needs to confirm that a down still clears the selection, and that an up or a cancel still takes ownership and updates the counters.